The Baidu, CSJ and Kuaishou ad-type tests each carry their own identical private helper that walks a view tree looking for a TextView showing given text. That helper checks that a self-rendered or feed ad is bound into its style view. The three copies can drift apart. The check should live in one place that all ad-source tests use, and it should behave exactly as it does today.

Right now BaiduAdTypesTest defines a private static showsText(View, String). It returns true when the view is a TextView whose text content-equals the string. Otherwise it recurses into every child of a ViewGroup. CsjAdTypesTest and KsAdTypesTest hold byte-for-byte the same method. The shared test helper class AdSourceTestSupport, which already records listener events for these tests, is the natural home for it. It sits in the same package, so a package-private static method is enough. I am moving the method there unchanged, so the semantics stay the same. The argument is still matched with contentEquals against the TextView's CharSequence, the search is still depth-first, and a view that is neither a TextView nor a ViewGroup is still a miss.

In BaiduAdTypesTest, assertSelfRenderedShown then calls AdSourceTestSupport.showsText on the container's first child. The now-unused View and TextView imports go away, but ViewGroup stays because the file still uses it elsewhere. The CSJ and Kuaishou tests get the same treatment. No new test is needed: the existing assertions that the title and, for Kuaishou, the subtitle appear in the container already exercise the shared helper.